The login tests in AccountJobsTest check too little. The happy-path test only confirms that the main screen ends up showing the user's name. It never checks that login hands the next screen the "loginstep" flag, or that the logged-in account is saved in preferences. The refusal test covers passwords outside 6 to 24 characters but not a phone number that is too short. Nothing covers a server reply with some other failure result, where the user should see the server's own message and stay on the login screen. These gaps should be covered so regressions in login are caught.

Today the successful-login test types "13800000001" and "abc123", clicks btn_login, opens MainTabActivity and checks the mine tab shows "李明". It never looks at the intent LoginActivity starts, so losing the "loginstep" extra would go unnoticed. It also never looks at what gets persisted. I want to wait until shadowOf(login).peekNextStartedActivity() is non-null, because the login reply arrives asynchronously. Then I assert getBooleanExtra("loginstep", false) is true. After opening the main tab I check that loginBeanPref() contains the phone number. I'm assuming loginBeanPref is an existing helper in the test base; I still need to confirm that.

The refusal test checks only the password-length bounds: empty, 5, 25 and a 24-character key the server rejects as "密码错误". A short phone is the other client-side guard. I type "1380000" with a valid key and expect the R.string.login_phone_error toast from clickForToast. I do this before setting the valid phone, so the existing password loop runs unchanged. The test name gets longer to say it also covers the short phone.

The harder case is a failure reply other than a wrong password. I can't easily steer LoginModel into a different server error, so I build a LoginPresenter by hand. I call setViewAndModel with a real LoginView wrapping the activity, and a lambda model that posts the same U1001 request through OkHttp.post. The difference is a TransKey of "0", which the server refuses with "TransKey校验失败". That goes through the presenter's real result handling without a mock, which a stubbed callback would skip. The test waits for a toast, checks the text, and asserts no activity was started. This relies on the model interface being a single-method type that takes phone, key and callback, and on LoginView having a constructor that takes the activity. Both are probably true, but I need to verify them.

The new imports for LoginPresenter, LoginView and OkHttp go in with this. Other test files in the suite are also being trimmed of server-side probes: the video-apply checks in VideoRecordingActivityTest and the filter-window checks in OrderTwoActivityTest. Those are separate. What these tests must pin down is three things. First, the loginstep extra and the saved account on success. Second, the phone-length guard with its string resource. Third, that an unexpected failure shows the server's message verbatim and does not navigate away.